ProductActivity still refers to EventBus and the presenter base class through single-letter names (`c.a().a(this)`, `com.galvovan.mvpvmlib.base.b`). These are unreadable and out of step with the rest of the app, which is moving to the readable library API. The screen should use the named API so it stays consistent and compiles alongside the updated sibling screens.

Today ProductActivity imports `org.greenrobot.eventbus.c` and, in initData, subscribes itself with `c.a().a(this)`. Given its `@Subscribe` imports, that call is the EventBus registration. createPresenter declares the return type `com.galvovan.mvpvmlib.base.b`, and that type is what ProductPresenter has to satisfy. The sibling screens (ProductListActivity, DataActivity, MallActivity, MyDevicesActivity, the fragments) already switch to `com.galvovan.mvpvmlib.base.BasePresenter`, and ProductListActivity, DataActivity and MallActivity also switch to `EventBus.getDefault().register(this)`. If this screen keeps the old names, it diverges from them and probably stops compiling once the base class signature changes.

I'll do the same readable-name swap here and keep the behaviour: register at the same point in initData, and keep the lazy presenter creation unchanged. The matching unregister in the teardown path still needs a check, because a leftover short-name call there would break things too. A quick test should confirm that the activity receives a posted event after initData runs.